In the book reading screen, the WebView background is set with a bare literal 0. A separate comment is needed to explain that this means "fully transparent". The intent should be obvious from the call itself, matching how the other WebView screens should read. Behavior must not change.

BookReadActivity configures its WebView with zoom, DOM storage and JavaScript window opening. It then calls setBackgroundColor(0), preceded by an English comment saying 0 is fully transparent so the layout shows through. The value is right: a color int of 0 has zero alpha. The problem is only readability. The literal hides the meaning, so a comment is needed to explain it. I'll pass Color.TRANSPARENT instead, which is the same int value 0. That makes the explanatory comment redundant, so I'll drop it but keep the short trailing Chinese note.

This requires importing android.graphics.Color. The other WebView screens (BookTestActivity, KnowledgeContestTestActivity, ReadingAbilityTestActivity) get the same substitution, so the codebase stays consistent. There is no edge case, because the constant equals the old literal. The existing WebView settings, WebChromeClient and WebViewClient setup stay as they are. A test would only need to confirm that the WebView background is still transparent after setup, and a visual check would suffice.